The annual art card code, and the other Compose screens alongside it, call layout, background, shape, runtime and animation helpers through classes with meaningless names such as `c_2`, `a_2`, `J_2`, `E0.d` and `f0.e_2`. Nobody reading a line like `c_2.fillMaxWidth(...)` or `E0.d.set(...)` can tell at a glance which helper family it belongs to. Reviews and debugging are slower, and it is easy to mix up the two unrelated `a_2` classes. I want every one of these call sites to use a clear, descriptive helper name, with rendering and animation behaviour exactly as they are now.

The card body builds its container with `androidx.compose.foundation.a_2.background`, wrapped around `layout.c_2.fillMaxWidth`. It then chains either `layout.a_2.aspectRatio(modifier1, spec.ratio, false)` or `c_2.fillMaxHeight`, depending on `selected`, and paints it with `X0.J_2.getRectangleShape()`. The node setup writes the measure policy, the composition local map and the modifier through `E0.d.set`. The two gradient fades take `c_2.height` on top of `c_2.fillMaxWidth`, with 48 at the top and 56 at the bottom, and go through `foundation.a_2.background`. `playEffect` gets its infinite transition, `animateFloat`, `infiniteRepeatable` and `tween` from `f0.e_2`. None of this is wrong at runtime. The trouble is that the names say nothing about what they are.

The confusing case is `a_2`. There is one `a_2` in `androidx.compose.foundation`, which does backgrounds, and a different `a_2` in `androidx.compose.foundation.layout`, which does padding and aspect ratio. Other screens use the layout one for `padding`. I plan to name each class after its role: `ModifierBridge` for the foundation background helper, `SizeModifierBridge` for the fill and height helpers, and `PaddingBridge` for the layout `a_2`, which keeps `aspectRatio` next to `padding` because that is where it already lives. The remaining targets are `bridge.graphics.GraphicsBridge` for the rectangle shape, `bridge.runtime.RuntimeBridge` for the composer setters, and `bridge.animation.AnimationBridge` for the transition helpers. I don't want to switch these calls over to the stock Compose extension functions. Their signatures and default-mask conventions could differ, for example the `animateFloat` call passes 4536 and 0 as trailing ints. A rename keeps every argument and the call order exactly as they are.

This is a cross-file rename, not a local edit. The same opaque names show up in the reading stats, reading screens and stroke layout code, and probably in further Compose files. Every one of them has to move together, or compilation breaks. Imports need the same treatment: `A0.i1_2`, `l0.j_2`, `s0.e_2`, `X0.J_2`, `A0.N0_2` and `J1.m_2` each get a descriptive replacement. Comments that mention `E0.d` by name should point to the new runtime class so they stay accurate. I will also check that each renamed class still exposes exactly the methods these call sites use.

One inconsistency stays in this file. The gradient boxes already call `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()` directly, while the card background uses the `J_2` accessor. I am mapping `J_2` to the new graphics class and leaving the direct call alone. Merging the two is a separate decision, and this change should stay a pure rename.

A few edge cases need care because they are easy to disturb by accident. The `selected` ternary has to keep choosing aspect ratio versus fill-height. The repeat mode has to stay 1 for `fall` and `steam` and 2 for every other effect. The labels `"annualFx-" + effect` and `"phase-" + effect` must stay the same, so the enter and exit layers keep their separately named transitions. The key-hash condition, which checks `composer.getInserting()` or a stored value that differs from `keyHash`, is not touched.

For tests, the most useful thing to pin down is that the rendered card is unchanged. A screenshot or semantics check, in both the selected and unselected states, should confirm the aspect-ratio versus fill-height sizing, the 48 and 56 fade heights, and the linen or themed background. An animation test should confirm that the transition labels and repeat modes per effect still match. A full build across the project is the first gate, because any missed reference to the old names will only show up there.